The address add/edit screen's presenter no longer matches the HTTP API service or its view contract, so it does not build. It still calls endpoint methods and view callbacks by their older names. Saving a new address, saving an edited address, and loading an address for editing all need to work again. Each should hit its own endpoint and report back to the view, so the screen can tell a new-address save from an edited-address save. It should also show the loaded details when editing.

Right now `NewOrEditAddressPresenter` subscribes to `saveNewAddress`, `saveEditedAddress` and `getEditAddress` on `HttpManager.getApi()`. It tells the view `onEditSuccess` after an edit and `showAddress` after a load. `NewOrEditAddressContract.View` now declares `onDetailLoaded(AddressDetailBean)`, `onSaveSuccess()` and `onNoData()`. The Javadoc on `onNoData` says it means the edited address was saved. So the presenter's callbacks point at methods the view no longer has. The endpoint names probably mismatch the API service the same way. Other presenters in this pass switch to names like `myOrderList`, `productConfirm` and `mallBanner`, so I map ours to `addAddress`, `updateAddress` and `addressDetail`. I still need to confirm those signatures on the API interface. `updateAddress` and `addAddress` should accept an `AddressDetailBean`, and `addressDetail` should take an `int` and return an `AddressDetailBean`.

I could add old-name aliases to the API and the contract instead. But the rest of the code is moving to the new names, so aliases would leave two vocabularies side by side. I'll rename the call sites and fix the comment in `saveNewAddress` so it names `onNoData` as the edit-success signal. `onNoData` is an unclear name for "edit saved", but the contract documents it, and I'll follow the contract. The contract's `Presenter` interface now lists all three methods, so the `@Override` annotations here are valid.

A test should pin down four things. `saveNewAddress` calls `addAddress` with the same bean. `saveEditedAddress` calls `updateAddress`, and on success it calls `onNoData`, not `onSaveSuccess`. `loadAddressForEdit(id)` calls `addressDetail(id)`. The loaded bean reaches `onDetailLoaded` unchanged. The loading messages and the other callbacks should stay as they are.